The alias lookups in CatalogCategories cast every map result to String by hand, even though the category and genre maps are probably already typed. These casts are noise. The goal is the same lookup behaviour with cleaner, type-driven code that fits the wider cast cleanup elsewhere.

Today resolveMovieUrl and resolveSeriesUrl first call alias.getClass(), so a null alias fails fast. Each one then looks up the alias in its category map, falls back to the matching genres map in Genres, and returns the alias unchanged if neither map has it. Every get result is cast with (String). The casts are only useful if the maps are raw or Object-valued. I'm assuming movieCategoryMap, seriesCategoryMap, Genres.movieGenresMap and Genres.seriesGenresMap are declared with String values, but I still need to check those declarations before removing the casts. If any of them is raw, removing its cast breaks compilation.

I'm only dropping the redundant casts, the same as the removal of `as SeriesState` and `as DataError` in the series view model helpers. I'm not rewriting the lookup chain, so the null check, the fallback order and the pass-through of unknown aliases stay exactly as they are. Tests should cover these cases: an alias that is a category key, one found only in the genres map, an unknown alias that comes back unchanged, and a null alias that throws NullPointerException.